Under concurrent requests, the HTML providers sometimes render results with the wrong stylesheet. The shared resultView has its XSL path temporarily swapped to the author-list stylesheet or the day-in-history stylesheet, and a search or article render that runs at the same moment can pick up the swapped stylesheet. The path can also be restored to the wrong value afterwards. Each request should always be transformed with the stylesheet it intends, and the view's configured path must survive any mix of simultaneous calls.

Right now the author-snippet and day-in-history methods in ResultHtmlProvider save resultView's XSL path, set it to "AuthorSnippets.xsl" or "dayInHistorySnippets.xsl", call transform, and restore the old path in a finally block. The finally keeps the path right on a single thread even when transform throws. But resultView is one injected instance used by every request. The plain results transform and the transform in ArticleHtmlProvider call it with no coordination at all. A request can therefore transform while another request has the path swapped. Two swapping requests can also interleave so that one saves the other's temporary path as "old" and restores it, leaving the view on the wrong stylesheet for good.

The smallest fix is to make resultView itself the lock. Every transform call goes inside synchronized (resultView). In the swapping methods, the whole get, set, transform and restore sequence goes inside that block, so nothing else can see the temporary path. The code suggests another route: pass the stylesheet per call, or hold one view per stylesheet. That would avoid serializing transforms, but it changes the view's API and probably the injection wiring. Locking on the shared object changes no interfaces, at the cost of transforms running one at a time. ArticleHtmlProvider has to take the same lock, or it stays exposed. Any other caller of resultView.transform needs a look too, and it may well be a different instance there.

Building the data string can stay outside the lock, but the getValidData cleanup runs inside it as the transform's argument. Only the view interaction needs it. A test should run author-snippet, day-in-history and plain result requests concurrently and check two things: each output comes from its own stylesheet, and getXslPath returns the original value at the end.